The swipe settings held in GlobalState have names that don't say what they are. Swipe actions are stored as "width" and "height", the offsets as "scale" and "offset", and the long-press flag as "enabled". That makes the swipe list configuration easy to misread and easy to wire up wrongly. The fields and accessors should be named for what they actually control.

GlobalState currently holds lastTime, scale, offset, width, height and enabled. SwipeViewConfigurator reads them as follows. getWidth and getHeight become the left and right swipe actions. getScale and getOffset are converted from dp to pixels and used as the left and right offsets. getLastTime becomes the animation time, and isEnabled is passed to setSwipeOpenOnLongPress. Nothing in the names tells you any of this, and "scale" next to "offset" reads as two different kinds of value when both are offsets. I'm renaming the fields and getters to animationTime, offsetLeft, offsetRight, swipeActionLeft, swipeActionRight and openOnLongPress, with matching getters. The types and default values stay exactly as they are.

I'm renaming rather than adding a comment or a mapping layer, because the getters are only pass-throughs. Clear names on them remove the confusion at every call site. level and visible stay untouched. SwipeViewConfigurator has to switch to the new getters. Other callers of the old getters probably exist and still need a check. A test should pin down that each getter feeds the matching list view setter, especially that left and right are not swapped.